After signing in, the app does not yet start push (XMPP) with the platform's push server and the subscriber's user token, and nothing tests that it does. Push state also outlives one test and leaks into the next, so tests that sign in interfere with each other.

Sign-in stores the session, channel namespace and profile, but it drops the userToken the authenticate response carries. The push sign-in needs that token, so it has to be parsed and saved on the session. The test to pin this signs in as demo, accepts the privacy statement and reaches PhoneMainActivity. It then waits up to 15000 ms for XMPPManager's licenseAuthenticateState to read "AuthenticateFail". That proves push got as far as the SDK licence step, which the test environment refuses.

Once push really starts, there is a catch. The test host ends TestOTTApplication after each test but keeps statics, so the XMPP SDK singleton still holds a receiver belonging to the dead application when the next test signs in. I could reset it in an @After in every test class. Overriding onTerminate in the test application is simpler: it calls MsaXMPPSDK.destroyXMPP() before super.onTerminate() and covers every test in one place. Tests that never start push also pass through this, so destroyXMPP probably has to cope with an SDK that was never set up. That still needs a look.